The AI-fill sheet on the blind-date explanation screen breaks when a step's configured list holds fewer items than the sheet's six slots, or when a step is missing from the config altogether. A short step should simply offer every item it has, and a missing step should offer nothing, so the user can still move through the steps.

Today getData filters the step's source against the chosen and already-shown items. If fewer remain than the free slots (6 minus the chosen count), it clears showedData and calls itself again. That works only when clearing brings enough items back. When the source itself is shorter than the free slots, clearing changes nothing, so the call recurses until the stack runs out. A null source behaves the same way, because the null-safe size counts as 0. So I keep the reset but only run it when showedData is not empty. One reset then has a chance to help, and a second pass over a short source just falls through with what it has.

With that guard, the list can be shorter than the slot count past that point, so subList(0, n) would throw. I switch to take(n), which returns what exists. I also treat a missing step as an empty list via orEmpty(), which lets the null-safe chain go. Chosen items still go in front, and the result is still capped at six. A test should set a step to four features and expect all four on the sheet. It should null the next step and expect nothing from it, with confirm left disabled.